The color picker dialog in SizeColorView uses its own private no-op callback and cancel listener classes. Other views probably carry the same do-nothing helpers. The dialog should use one shared set of no-op callbacks so this boilerplate lives in one place and behaves the same everywhere.

When the color button is clicked, SizeColorView builds a color picker dialog. It passes `new EmptyCallback()` as the completion callback and `new CancelListener()` for the negative button, and both names resolve to classes local to this file or package. Each does nothing: the callback ignores completion, and the cancel listener only lets the dialog close. Keeping per-view copies of these empty handlers is duplication. Other color views probably define identical ones.

I'm pointing both call sites at shared classes in `app.callback`: `EmptyCallback` and `EmptyDialogClickListener`. I use fully qualified names so that any leftover local `EmptyCallback` can't shadow the shared one while the old inner classes are being removed. Those local classes, and their twins in other views, still need a look so they can be deleted. The OK button, which uses ColorPickListener, stays as it is. A test should confirm that pressing cancel closes the dialog without changing the selected color, and that completion runs no side effects.